In LivingEntityPaintModel there are two small readability problems. The call to setupLivingModelAndPose casts livingRenderer to LivingEntityRenderer<?, ?>, which adds noise. The UV-to-geometry inversion uses temporaries named u2 and v2, which look like a second UV coordinate rather than offsets from uv0. Clean both up with no change in behaviour, so the paint-mapping math is easier to follow and maintain.

Before calling setupLivingModelAndPose, the quad-capture path casts livingRenderer to LivingEntityRenderer<?, ?>. The variable is probably already typed or pattern-matched as that renderer earlier in the method, which would make the cast redundant. I want to drop it, but first I need to check how livingRenderer is declared and what setupLivingModelAndPose expects as its parameter, so the call still compiles without an unchecked warning. Nothing changes at runtime.

In the geometry UV solver, u2 and v2 hold u minus uv0.u() and v minus uv0.v(). Those are offsets from the quad's first UV, and the determinant-based inversion multiplies them by a, b, c and d. Renaming them to deltaU and deltaV makes that clear. I am deliberately leaving the formula, the clamping to the 0 to 1 range and the early-return clamp unchanged. Any existing test of geometry UV mapping, including degenerate-determinant cases, should still pass exactly as before.